The thrown experience bottle no longer builds against the renamed shared entity and world APIs, which other AI goal classes are moving to at the same time. It should compile again and keep behaving exactly as it does now: the same flight tuning, the impact effect shown only on the server side, and 3 to 11 experience dropped as orbs.

The bottle overrides three tuning hooks from ThrowableEntity that today are called getSpeedFactor, getDrag and getGravity, returning 0.07, 0.7 and -20. On impact, when the world is not remote, it fires world event 2002 at the rounded position, rolls 3 plus two nextInt(5) draws on the world's random for a total of 3 to 11, and then spawns EntityXPOrb instances, each sized by the orb split helper, until the total is used up. The shared names are being renamed project-wide, as in the goal classes that move to getGrowingAge, tryMoveToEntityLiving and clearPathEntity, so this subclass has to follow them.

The tricky part is the hooks. The name getGravity still exists afterwards, but it now belongs to the first slot, so I cannot just leave it in place. I have to map each value to its slot: 0.07 to getGravity, 0.7 to getVelocity, and -20 to getPitchOffset. The @Override annotations should catch a mismatched name but not swapped values, so a test should check the three returned numbers. The other renames are mechanical: clientSide, playAuxSFXAtEntity, random and getXPSplit. A test should also check that impact on the server drops 3 to 11 experience in total and that the client side spawns nothing.